The job-position search in the company create-job edit-fields screen casts `adapter` to `CompanyCreateJobSearchPositionStepAdapter` every time it clears results or hides the footer. These repeated casts are noisy. Remove them so the code reads cleanly, with no change in behaviour.

The casts appear in two places. One is just before the LOADING state is set, when a new search starts and old results are cleared if the adapter is non-null. The other is in the text-change branch that runs when no search is fired: it clears the data, hides the footer, sets `multiStateFrameLayout` to GONE and removes the `searchView` background. Both call `clearData()` through an explicit cast, and the second also calls `hideFooter()` that way. If the static type of `adapter` already exposes those methods, the casts add nothing. They only hide what the type is and would fail at runtime if the field ever held another adapter.

I will call the methods directly on `adapter`. Before that I need to confirm that its declared type, whether a field here or something inherited from `AppIOListFragment`, really provides `clearData()` and `hideFooter()`. Otherwise this won't compile. The null check in the first place stays. The second place has no null guard now and still won't have one. Behaviour should not change, so a test should show that typing a new query clears the old results, and that the other text branch empties the list, hides the footer and hides the frame layout.